In the quick add sheet, on the filtered product list, the plain product list and Boost search results, a shopper can pick an option value such as size M. When the option rows are drawn again, for example after a scroll, the outline jumps back to the first value even though the choice is still held. The outline should stay on the chosen value, so the sheet never shows a choice the shopper did not make.

Each options adapter (QuickViewFilterOptionsAdapter, QuickViewOptionsAdapter, BoostQuickViewOptionSearchAdapter) builds a new variants adapter on every bind. A fresh variants adapter starts its highlight at index 0, and the existing comments say so outright. The row item still keeps getSelectedValue(), so the state is there and only the visual is reset. I could keep one variants adapter per row instead of rebuilding it, but that changes how the callbacks and the ObjectRef holders are wired. Calling selectItem on the new adapter with the index of the selected value, right after it is built, keeps the current structure intact.

For the two plain adapters, options.indexOf(selectedValue) finds the index. What selectItem does when no value is selected and indexOf returns -1 still needs a look. The Boost list holds objects with getTitle(), so I loop and compare titles with Intrinsics.areEqual, which also covers a null selected value. The comments that describe the reset to index 0 have to be rewritten. For tests, in each of the three flows I tap M, call notifyDataSetChanged on rvOptionsList to force a rebind, then check that M's MaterialCardView parent has stroke width 3 and S has 0.